The chat list's view-holder factory in ChatAdapter and the click handling in MainView switch on bare integers such as 1, 5, 6, 22, 30 and 42 to pick node types. Nobody can tell which number means text, tool, option or DM container without looking elsewhere, and a mismatch between the two places fails quietly. The goal is for every chat node type check to name the type it means, with behaviour unchanged.

The adapter's create-view-holder switch maps twelve integer view types to holders: 1 to the text holder, 8 to the gift holder, 30 to the tool holder, 6 to the picture holder, 7 to the hot-question holder, 21 and 22 to the question and option holders, 31 to the timestamp holder, 5 to the flow holder, and 40, 41 and 42 to the DM holders. Anything else returns null. The comment already says these cases must match what getType() returns on the nodes. MainView compares getType() against the same bare numbers. The constants I plan to use are already on BaseNode, so I make BaseNode the single source and reference it by name in both files. The alternative would be private constants in each class, but that brings back the drift problem.

The main risk is a wrong name-to-number pairing, because the switch cases are in no obvious order. I check each one against BaseNode: the gift holder against CHAT_ITEM_GIF, the picture holder against CHAT_ITEM_CONTAINER, and the DM option holder against CHAT_DM_OPTTION, whose odd spelling I keep as it is. The constants also have to be compile-time constants, or the switch won't compile. Types 8, 7, 21, 31, 40 and 41 appear only in the adapter. In MainView I replace the option check and the container/tool/flow/text branches. A test should build one node of each type and assert that the adapter returns the expected holder class, and that an unknown type still returns null.